The match screen is missing several things a player expects while a match runs. There is no running clock. The period (half time, full time) is not shown. The commentary's player words have no names behind them. After a substitution, the minute's commentary line is supposed to name the player who came on, but it picks the wrong event, because the event types for a player leaving and a player coming on are read the wrong way round. The screen should show the minute, the period and the right names, so that a match day reads correctly from kick-off to full time.

Today the match events in `pendingSlots` are five shorts each, and the first short is the type. The doc comment says 3 is "player on" and 4 is "player off", and the per-minute loop walks the pending events backwards looking for type 3 to build the substitution line with `say(9, ...)`. The code that records a substitution (step 91) writes the player going off as 3 and the player coming on as 4. So the loop finds the man leaving, not the last player on. I want to correct the comment to match what step 91 records and make the loop look for 4. I'd rather fix this in the reader than in the recorder, because other readers of `pendingSlots`, such as the results and the save, probably rely on the existing encoding. I still need to check them.

The screen itself reads its state from `ScreenManager2.flags` and its text cells. Setting the clock once per minute tick, as `minute + extraTime`, fits best where the minute is already handled. The early-return branch that says line 16 or 12 skips that update, which I think is fine, since it is not a normal minute of play. The period goes where the entry rebuilds the panel through `refreshDateDisplay`. While `dataFlags` is nonzero I pass `gameMode` through as it is. When play has stopped I map modes 0 and 2 to 5 (half time) and anything else to 6 (full time). The player names for the commentary go into pool-1 cells at kick-off, right after `matchRecords` is cleared, from `rowsFor(0)` and `rowsFor(1)`.

A test should play a match through with keys. It should check the preview's team names, flag 7 advancing with the minute, flag 6 being 5 at half time and 6 at full time, and that after a half-time substitution the commentary names the substitute coming on.